The tab fragment factory in MainActivity is hard to read. Its switch cases run out of order, going 0, 2, 1, 3. Two fragments are created with fully qualified class names, while their neighbours use imports. Tidy it so each tab index maps plainly to its fragment, with no change in behavior.

The method in MainActivity that turns a tab index into a fragment switches on index. It returns HomeFragment for 0 and StudyFragment for 2, and returns null by default. The cases for 1 and 3 sit after case 2 and build FriendFragment and MineFragment through the full com.syvorix.student.fragment path. That is only a style problem. Java matches switch labels by value, not by their position, so the order has no effect on what runs, and the full names resolve to the same classes. The main cost is that a reader scanning the tabs can easily misread the mapping.

I'll import FriendFragment and MineFragment next to the existing HomeFragment and StudyFragment imports. Then I'll put case 1 between 0 and 2, and have cases 1 and 3 use the short names. I'm not renumbering anything or changing the default null, because the index-to-fragment mapping must stay exactly the same. I should check that no other class named FriendFragment or MineFragment is already imported in this file, so the short names don't clash. A quick check that each tab still shows the same fragment is enough, plus making sure an out-of-range index still gets null.